The hashing code in DiagnosticsStore is harder to read than it needs to be. `createEntry` calls its entry-name parameter `str`, and `copySegment` casts the read buffer to `byte[]` when writing it out, which does nothing. Callers such as the checksum verifier need the parameter meaning to be obvious from its name. Behaviour must stay exactly the same.

Today `createEntry(String str, InputStream, boolean)` checks `str` against `namePattern`. It then copies the stream through `copySegment` with a SHA-256 digest and mask 8, and builds a `SourceEntry` from the name, the length and the joined digest. The value is the entry's name: callers pass the file name. So I'll rename the parameter to `name` at the pattern check and in the `SourceEntry` constructor. In `copySegment` the `(byte[])` cast on `buffer` before `outputStream.write` adds nothing. The same buffer already goes to `digest.update` with no cast, so I'll drop the cast there.

Neither edit changes the logic. The "Unexpected diagnostic name" failure path, the line-terminator check on the last byte, and the digest formatting all stay as they are. The same tidy-up of generic names like `str`, `obj` and `i` runs through other classes, for example `ChecksumVerifier`'s `mode` and `stream`, so this file should match them. No test needs to change. Existing checksum comparisons should still pass, which shows the same name, length and hash come out.